Two drawer behaviours in the article section container are broken. When the user picks a different channel from the drawer, the page-selected analytics event for the new channel never fires, so channel switches go untracked. Logging out a second time in the same activity also fails, because each logout tries to register another auto-managed Google sign-in client with the activity, and that is not allowed. Channel switches should be tracked once per real change, and logout should keep working no matter how often it is triggered.

In the drawer menu handler, a ChannelItem selection first calls pagerAdapter.setCategoryId with the new channel id cast to int. Further down, in the CHANNEL case, the code compares pagerAdapter.getCategoryId() with that same id to decide whether to call trackPageSelected. The adapter already holds the new id by then, so the comparison always finds them equal and tracking never runs. The fix is to work out whether the channel changed before setCategoryId runs and keep the result in a local, channelChanged. The later branch then checks that flag instead of comparing again. Re-selecting the channel that is already active still leaves the flag false, so nothing is tracked for it, which seems right. The flag starts false, so other menu types are unaffected.

The logout path builds a new GoogleApiClient on every logout with enableAutoManage(getActivity(), null). The activity tracks auto-managed clients by client id, and this call probably uses the default one. A second build in the same activity then probably throws, since that id is already taken. I could give each client a different id, but that would leave earlier clients registered for nothing. Keeping one client in a fragment field and building it only when the field is null is simpler. The existing isConnected and signOut logic can keep using a local alias, so the rest of the block stays the same. One caveat needs a look: if the fragment is recreated while the activity lives on, the new instance's field is null and it would build again. How often that can happen in this flow still needs checking.

Tests should cover three things. Switching to a new channel calls trackPageSelected exactly once. Re-selecting the current channel does not call it. Two logouts in a row do not crash and build the client only once.